The cash account screens look for the account number, holder name and monthly in/out totals and transaction count under different names than the ones CashAccount exposes. So those values come out empty even though the data is there. CashAccount should offer them under the names the screens use, carrying the same values.

Today CashAccount stores accountNo, holder, periodIn, periodOut and periodCount. The serializer constructor fills each one according to the seenFields presence mask. For periodCount, the 0x400 bit decides whether the value is kept or left at 0. The screens read these values as accountNumber, holderName, monthIn, monthOut and monthTransactions, and nothing on the class answers to those names. Several other models have the same mismatch and get the same treatment, for example Steam's wageStatus read as paymentStatus and DashCreditor's earliestDue read as dueDate.

I'd rather not rename the existing fields. Serializer code probably refers to them, and the equality, hashing and string output probably do too. Instead I'm adding final alias fields and assigning them at the very end of the constructor. Placing them there means they copy the already-resolved values, including the defaults applied when a property was absent. A test should decode input with and without these properties and check that each alias equals its source field, including null holder or accountNo and a zero periodCount. Whether equals, hashCode and toString need to change still needs a look, but the aliases hold no independent state.